The tabbed base activity calls `FragmentTransaction` methods named only `b(...)` and `a(...)`, and what they do is unclear. It should use the standard transaction calls. Then it builds against the regular fragment API, and anyone reading it can see what tab setup and teardown do to each fragment.

When no fragment exists yet under the tag "tag-" + index, the setup code creates one with `createTabFragment(index)`. It adds the fragment to `android.R.id.tabcontent` and then calls `b(fragment)` in the same transaction. The teardown loop casts each entry of `tabFragments` to `SelectableFragment`, calls `a(...)` on it, and commits with `commitAllowingStateLoss`. From the context, the first call should leave a freshly added tab fragment dormant until it is selected, which is `detach`. The second should drop every tab fragment from the manager, which is `remove`.

I prefer `detach` to `hide` because a detached fragment stays registered under its tag but keeps no view. I still need to confirm that the tab-switching code re-attaches fragments rather than showing them. Related work in other files, such as `getActivity()` replacing `gZ()`, points the same way.

A test should check two things. After setup, each "tag-" + index fragment is registered but detached, except the selected one. After teardown, `findFragmentByTag` returns null for every index.